The holder of the session state, which answers whether the user is signed in and carries the session cookies, has a misleading name, and so does the holder of the current user's avatar. Readers take them for an API client and a test leftover. They should be named after what they hold, with sign-in behaviour unchanged.

Today, call sites across the app ask `RestAPI.getCheckAuth()` whether the user is signed in. These include the favourite handling in the adapters, the auth-listener loops in `App`, and the comment button in `CommentsCamFragment`. The tests also read `RestAPI.getCookies()`. Nothing in those calls suggests a REST client, so the name misleads anyone reading them. `JustTest.getAvatar()` is worse: it is unclear why a class by that name holds the signed-in user's avatar. I am renaming the classes, `RestAPI` to `Session` and `JustTest` to `CurrentUser`, and keeping the static method names, so every call site changes only in its import and qualifier. I am not introducing an instance or restructuring, because that would go beyond a rename.

Every reference has to move, including the method reference `RestAPI::getCheckAuth` and the comment that names the method. The tests keep their assertions. `getCheckAuth` should still be true after the splash screen when signed in and false after logout, and the saved Cookie should still equal `getCookies()`. Any references not yet updated still need a search.